The API model classes mark their JSON field names with an unclear annotation, c_2 from a package named Dh, and not with Gson's standard SerializedName. Readers can't tell what these annotations do. Switch the models to Gson's own annotation so the wire names are easy to read and maintain, and keep each JSON key exactly as it is.

RenriVex is a Parcelable with nullable fields such as channel, explorerUrl, withdrawalDisabled, minAmount, maxAmount and commission. Each field gets its JSON key from @c_2, which is imported from Dh. That name says nothing about its role, and the same pattern appears across the model classes. Some of them use the fully qualified @Dh.c_2, and some use the field: use-site target. The plan is to import com.google.gson.annotations.SerializedName and swap it in one-for-one. Every string key and every use-site target stays as written, so the mapping does not change.

I'll do the whole set of models together, so no class is left on the old annotation. Files that used the qualified form need a new import line. I still need to check three things: that Gson is on the classpath, that the Gson instance actually honors SerializedName, and whether Dh.c_2 is used anywhere else before it can go. A round-trip test should parse a sample JSON into RenriVex and AmountApiModel and check that each key lands on the right property.